The parameterless callback interface in app.callback is called Task2, and the dialog class is AlertDialog2. The "2" suffixes mean nothing and make the API confusing. Callers such as AdsManager.requestConsent, the initializer and the dialogs should use plain, clear names without breaking behavior.

Task2 is a one-method interface whose execute() takes no arguments. Dialogs run it after confirmation, AppInitializer.initApp and retryInit take it as their completion callback, and AdsManager.requestConsent takes it to run once consent handling is done. The "2" suffix tells a reader nothing. It only suggests a Task1 exists somewhere, so renaming the interface to Task is the cleanest fix. I could keep Task2 as a deprecated alias, but a type alias would need a second interface, and every call site would still compile against the old name. A straight rename leaves the codebase consistent. The same goes for AlertDialog2 becoming AlertDialog.

In this file, only the import and the requestConsent parameter type change. The logging, onBeforeInitProviders, and setting initialized are untouched. Every other importer also has to switch, including MainMenuActivity, A3InitializerActivity, AppInitializer and the dialog classes. Constructors of AlertDialog2 probably have callers elsewhere that need a look. I also need to check that the name AlertDialog doesn't clash with androidx or android AlertDialog imports in the same files. Since nothing about behavior changes, a full compile of the project is the real test. A smoke check should still confirm that the requestConsent callback still runs after setup.